Background work across the app runs on a shared default dispatcher. That work includes screen loads, library import, cache clearing, update checks, the lyrics and art fetches, and cookie writes. Almost all of it is blocking network or disk I/O. It should run on the I/O dispatcher, so slow requests do not tie up a small CPU-bound pool and hold back other loads.

In ScreenPieces.load, the launched effect starts the loader on DispatcherDefaults.background and calls loader.call() synchronously inside it. It then stores Loaded or the error in the remembered state. Every other off-main-thread launch site does the same: they call CoroutineLauncher.launch or runWithContext with that shared dispatcher. The loaders block on HTTP, database or file access, so they probably fit the elastic I/O pool better than a pool sized to the CPU count. Redefining DispatcherDefaults.background in one place would be tempting. But that field may have CPU-bound users elsewhere that still need a look, and naming Dispatchers.getIO() at each call site makes the intent explicit.

So I point this call, and the matching ones in the view models, importer, updater, cookie holder, update service and YtMusicClient, at Dispatchers.getIO(), adding the import where it is missing. Each site keeps its lambda, its error handling and how the result is stored. A test should check that the loader runs on an IO worker and that the state still moves from Loading to Loaded.